Two problems in the shapefile reader. When reading fails partway through, the input stream is never closed, which leaks file handles. Separately, the point-range validation accepts latitudes beyond ±90, so invalid coordinates get through. Reading should always release the file, and latitude should be limited to -90..90.

Right now the read method opens a FileInputStream on the file at `path`. It validates the header, walks the shape records, logs "Total shapes", and only then calls shp.close(). Any exception thrown in between, such as a malformed header, a short read or a bad record, skips that close, so the descriptor stays open until garbage collection. I'll wrap everything after the stream is opened in try/finally and close in the finally block. Try-with-resources would also work, but wrapping the existing body keeps the change small and leaves the surrounding structure alone. Exceptions still propagate to callers as they do now.

isPointValid checks both lat and lon against -180..180, and its comment says that matches GeoJsonReader. Latitude can't exceed ±90, so I'm tightening lat to -90..90, keeping lon at ±180, and updating the comment. I should confirm GeoJsonReader really uses those bounds. A test should pin down that lat 91 is rejected, that 90, -90 and lon ±180 pass, and that the stream is closed after a corrupted file throws.